The department data-authorisation screen has three faults. If the department list has not loaded, for example because the network failed, opening the department picker and pressing confirm crashes the app. With exactly one department, confirm crashes too, because it always picks the second entry. Cancelling the crop step after taking or choosing a photo still runs the display-and-upload path, which shows a "请选择文件" error and can disturb the photo already uploaded for that slot. Pressing back does not reliably return the result code the caller expects. Confirm should never crash, a cancelled crop should change nothing, and back should return its result.

Today `show()` always sets `officeIndex` to 1 and calls `loopView.setInitPosition(1)`. The confirm handler then reads `list.get(officeIndex)` with no check. This only works when `list` has at least two rows. If the department request failed and the list is empty, or the list has a single row, confirming without scrolling throws an out-of-bounds exception. My first thought is to block the picker until the list loads. But the user can still tap the field after a network error, and a one-department list would stay broken. So I clamp the starting index instead: `Math.min(1, list.size() - 1)` keeps the second department when there are two or more, gives the first when there is one, and gives -1 when there are none. The same value goes to `setInitPosition` so the wheel and the index agree. In the confirm handler, a negative index just dismisses the dialog. I also need to check how the loop view behaves with an empty item list and an initial position of -1. I update the comments on `officeIndex` and `show()` so they describe this.

In `onActivityResult`, the `IMAGE_REQUEST_CODE` branch calls `displayImageView()` whatever the result code is. A cancelled crop therefore still tries to show and upload the crop output. That output is probably empty or stale, so the user sees the "请选择文件" toast, and the stored URL for that slot may be affected. Requiring `RESULT_OK` on that branch makes a cancelled crop a no-op. I extend the method comment to say that a cancelled camera or crop changes nothing.

`onBackPressed` calls `super.onBackPressed()` before `setResult(112)`. The super call finishes the activity, so setting the result afterwards is probably too late for the caller to receive it. I swap the two calls so the result is set first. I leave the trailing `finish()` call as it is. `FinishQualificationActivity` gets the same reordering.

The test should pin down three things. First, with the server unreachable, after the network-error toast appears, tapping the office field and confirming at position 0 must not crash. Second, after a successful photo upload for slot two, taking another photo and cancelling its crop must show no "请选择文件" toast and leave `twoUrl` unchanged. Third, the existing assertion that a cancelled camera opens no crop should keep passing.